IdentifierMap and PropertyType are imported from several different packages across the CSS value-manager files: csscollections, cssutil and cssidentifiers, plus csspropertytypes and csstypes. Every file should import each class from one shared package, so the imports stay consistent and easy to maintain.

Right now this file imports IdentifierMap from the csscollections package and PropertyType from csspropertytypes. Sibling files that do the same job take them from cssutil and csstypes, or from cssidentifiers. The value managers, such as IdentifierManager, LengthOrIdentifierManager and StringOrIdentifierManager, all rely on these two types, so a single home for each is what's wanted. The target packages are collections for IdentifierMap and propertytypes for PropertyType. Because the same rename goes into every affected file, no file is left pointing at a stale package.

For this file, only the two import lines change. The class bodies still refer to IdentifierMap and PropertyType by their simple names, so no code has to change. The other imports, such as CssEngine, CSSStyleDeclaration and CSSValue, stay as they are. I still need to check that the classes actually live in the new packages, and that no file anywhere still imports the old paths. A full compile of the project is the test that matters here: any leftover reference to the old packages will fail to resolve.